In CropStartRunnable, the no-crop-size path (used when aspectX and aspectY are both 0) stores the screen width in a local called maxRect. That name hides what the value is and reads oddly next to maxHeight. Rename it so the screen-size scaling step reads clearly. Behaviour must not change.

When both miScope.aspectX and aspectY are 0, the runnable reads the screen width from OrientationManager.getScreenWidth() into a local named maxRect. It reads the height into maxHeight, logs both, and passes them to miScope.decodeSampledBitmap as the bounds for scaling. The name maxRect suggests a rectangle or a single square limit, not one dimension. A reader could take it for both bounds, or think width and height get mixed up in the decode call. The value is only the screen width, and it goes in the width slot.

I am renaming it to maxWidth so it pairs with maxHeight. The local is used in three places: the assignment, the log call, and the decodeSampledBitmap argument. All three need the same edit. Nothing outside this block refers to the local, so no other file is affected. Argument order and the logged values stay the same, so no new test is needed. Any existing test of the no-aspect path should pass unchanged.